When a required field in the incident details form shows its error, the screen keeps trying to scroll that field into view on every recomposition for as long as the error stays visible. It should bring the field into view once each time the error appears, while still showing the "Please Enter " + label message. In the user rows of the incident table, the gap of 10 between the divider and the user column is applied vertically, so it adds height instead of horizontal space. It should be a horizontal gap.

In the text field composable, whenever errorField is true the code calls j9.z_2.t on coroutineScope with a new M7.n0_2 job using relocationRequester. It does this on every composition pass. Every recomposition while the error is showing starts another bring-into-view job. That can fight with the user's own scrolling and pile up coroutines. The error text itself should still render on every pass. Only the relocation should run once, when errorField turns true.

I plan to record whether errorField's value changed, using composer.e, which is probably the composer's changed check. I then launch the job only when the value is true and it changed. I call composer.e before the if, on every pass, rather than inside the true branch. That keeps the composer's slot usage the same whether or not the error is showing, so remembered state in this group stays aligned. I prefer this to wrapping the launch in a keyed effect, because it fits the flat composer calls already in this method. There is one edge case. If the error goes false and then true again, the value changes, so the field is brought into view again, which is what I want. A test should recompose several times with the error held true and check that relocation is requested once. It should also check that turning the error off and on triggers it again.

In the row layout, the divider uses T.j0_2.p for borderWidth and T.j0_2.j for getRowHeight. That suggests p sets width and j sets height. The spacer next to the comment "Horizontal gap of 10" uses j, so it should use p. A layout check should confirm that the spacer is 10 wide and adds no height to the row.